When the push address on a live room is null or a plain address string instead of an object, building its JSON fails. Non-string values under "id" or "title" also fail. These inputs should yield usable JSON. Object-shaped push addresses should keep having their id and title text converted.

Right now the method serializes `pushaddr` with Gson and parses the result back as a `Map<String, String>`. If `pushaddr` is null or a string, that JSON is not an object, and parsing it as a map either fails or gives nothing usable. Even for a real object, Gson fills the map with doubles, booleans or nested maps. So when "id" or "title" holds a number, `data.get` returns a non-String. That value is then assigned to the String-typed `id`, where the implicit cast probably throws a ClassCastException before `StringUtils.isEmpty` or `DensityUtil.convertText` is reached.

My fix is to check whether `pushaddr` is a `Map` first. If it is not, I return the serialized JSON unchanged. I also treat the parsed map as `Map<String, Object>` and convert "id" or "title" only when the value is a non-empty String. Other keys pass through as before. A broader try/catch would hide real errors, so I'm not using one. Tests should cover a null pushaddr, a string pushaddr, a map with numeric id or title, and a map with string id and title that still gets converted.